In the Q&A answer list, tapping an image in one answer can open the viewer with another answer's images, usually those of the answer that was bound most recently. A tap should always open the images of the answer that was tapped, starting at the tapped image.

The click listener is created inside setupImages and reads its URL list from imageAdapter. That name is assigned without a local declaration, so it is probably a field of QnaAnswerAdapter. Each call to setupImages with a non-null list overwrites it, so every listener from earlier bindings ends up reading the list of whatever answer was set up last. The tapped index then lands in the wrong list. The viewer can show the wrong picture, or the index can fall outside that other list. I could keep a per-call local instead. Asking the rvImages that owns the listener for its own adapter is more direct. It also stays correct when a recycled holder is rebound, because the listener reads whatever adapter that view holds when the tap happens.

To use rvImages inside the anonymous listener, it has to be declared final. The cast to ImageListAdapter assumes setupImages attaches that adapter to rvImages further down. That still needs a check. When the list is null, the method returns before any adapter is set, but then no listener exists either. A test should bind two answers with different image lists, tap an image in the first one, and check that the viewer gets the first answer's URL list.